On the "What is this" end screen, the button reports a stale coin count. When smartCoins changes but onUserSelect stays the same, tapping the button still sends UserMove.AUTO with the old count. It should always report the current smartCoins value so the selection carries accurate data.

Right now onClick is memoized with remember keyed only on onUserSelect. It wraps WhatIsThisEndScreenAltClickAction(onUserSelect, smartCoins), so smartCoins is captured only when the lambda is built, which happens again only when onUserSelect changes. On later recompositions with a new smartCoins, the cached action is reused, and the click reports the coin count from when the lambda was last built. The comment admits this capture. That is the bug.

The smallest fix is to add smartCoins to the remember keys, so the action is rebuilt whenever either input changes. Another option is rememberUpdatedState for smartCoins, but the action takes the value when it is built, so changing the keys is simpler and keeps the structure. The cost is a new lambda on each coin change, which is negligible. I'll update the comment too. A test should recompose with a different smartCoins and the same onUserSelect, click, and check that onUserSelect gets the new count with UserMove.AUTO.